The service list fragment no longer builds. It still relies on the old recycler adapter base class from the matisse package and on that adapter's old method names. Those names no longer match the adapter API that the product list uses now. I want the fragment to compile and behave as it did before, with the same results. Products should show in a two-column grid, tapping an item should still be handled, and the list height should still follow the product count, so the service list screen keeps working.

Right now the fragment declares that it implements BaseRecyclerAdapter.OnItemClickListener, imported from com.dalong.matisse.view.adapter. In initAdapter it calls setGridLayout(true, 2) on the ProductAdapter. In both places where products arrive it hands the list over with setNewData. In one of those two places the call is guarded by a null check before updateListHeight, and in the other it is not. The rest of the project is moving to readable, current API names: BGABanner's Delegate and Adapter, ImmersionBar.getStatusBarHeight, and setScrollEnabled on the pager. ProductAdapter probably now extends RecyclerAdapter from com.fennevia.view.adapter, which would leave these calls pointing at methods that are not there.

The fix is a straight rename with no change in behaviour. I switch the import and the implemented listener interface to RecyclerAdapter.OnItemClickListener. I use setUseGridLayoutManager(true, 2) so it is still two columns, and setDatas in both data callbacks. I don't wrap or adapt the old names, because other callers are moving to the new API as well. Before relying on them I still need to check that setDatas takes a List<Products> and that RecyclerAdapter.OnItemClickListener keeps the same onItemClick signature, so the fragment's existing override still compiles. If that signature differs, the override has to change with it.

Edge cases: the second callback passes products to setDatas before its null check, so whether setDatas accepts null needs a look. The first callback's handling is unchanged. For tests, I want to confirm that the grid shows two columns, that an item click still triggers the fragment's handler, and that the list height tracks the product count after data loads.